The eCPM accessor is spelled several ways across the ad SDK: the cached wrapper types (list flow, mixed and draw feed media) expose `ECPM`, the mixed-media loader uses `eCPM`, and the platform media classes use `ECPM` for the slot-based price. These spellings don't follow Kotlin naming and are easy to mix up. The price names should be consistent and idiomatic throughout, and `ModuleMediaCacheBase` should use the wrapper's new name. Callers must see no change in behaviour: the same ad ordering, the same special-ad candidates, and the same tracking values.

`ModuleMediaCacheBase` reads a price property called `ECPM` on `MobListFlowMedia`, `MobMixedMedia` and `MobDrawFeedMedia`. It does this in two kinds of place. The first is the comparators of the per-position `PriorityBlockingQueue`s. Each computes `(o2?.ECPM ?: 0) - (o1?.ECPM ?: 0)`, so the highest price comes out first: with 30 and 50 queued, 50 is polled first. The second is the special-ad check, where the voice, browse and market candidates are compared against `mobMixedMedia?.ECPM ?: 0`.

The problem is naming. These wrappers use an all-caps property, while `MobMixedMediaLoaderHelper` reads `mobMixedMedia.eCPM` for what is probably the same value. Neither spelling is idiomatic, and having two of them invites mistakes. The wrapper property is being renamed to `ecpm` in its own class. That leaves every read of `ECPM` in this file pointing at a name that will no longer exist, so each one has to follow.

I am renaming every call site rather than keeping `ECPM` as a deprecated alias that forwards to `ecpm`. An alias would keep two spellings alive, and that duplication is exactly what this cleanup removes. The same sweep touches other places:
- the mixed-media loader helper moves from `eCPM` to `ecpm`;
- the Baidu reward-video and list-flow media move their slot-price reads from `ECPM` to `eCPM`, which is probably the media-level property as opposed to the wrapper one;
- `MobMediaRequestResultWrapper`'s terse named arguments `m`, `c` and `r` become `media`, `errorCode` and `errorMessage`.

Any other reference to the old names in the project still needs a search before this builds.

The rename has to leave the logic exactly as it is, so I am also not converting the subtraction comparators to `compareByDescending` here. Specifically, these must not change:
- the null fallback to 0;
- the `>=` that lets a special ad whose price equals the mixed ad's price become a candidate (50 against 50 qualifies, 49 does not);
- the `==` test that adds the union entry when any special price exactly matches.

The browse tracking event also has to send the same boolean, computed with `>=`, on every browse check, whether or not the browse ad became a candidate.

There are two edge cases to keep in mind. When `mobMixedMedia` is null, the fallback is 0. Any special ad with a non-negative price then passes `>=`, and a special price of exactly 0 would also meet the `==` union test. Any other price leaves the union condition false. The rename doesn't touch either path, but a mis-edit of one of the many repeated expressions could, so I will change them uniformly.

A test should pin down the behaviour rather than the name:
- queue 30 and 50 for one position and confirm 50 is polled first, for each of the three queue types;
- with a mixed ecpm of 50, confirm that special prices of 50 and 49 give candidate and non-candidate;
- confirm that a browse price equal to 50 yields both the browse and union candidates;
- check the null-mixed-media case;
- check that the browse tracking param carries the `>=` result.

Compilation of the whole project is itself the main check that no old accessor remains.